The read-user entry binding exposes its two kept text views as textView3 and textView4. These are positional names that say nothing about what the views hold. Callers cannot tell which one is the name and which is the value. The fields should have descriptive names so the code that binds a ReadUserBean reads clearly.

ReadUserBinding takes five views in its constructor by position: textView1, textView2, a LinearLayout, textView3 and textView4. It keeps only the last two as fields, and the comment repeats the generic names. I am renaming the fields and the matching parameters to nameText and valueText. Several other binding classes are getting the same treatment with meaningful names, so this keeps things consistent. Mapping stays by position, as the constructor comment says. I am not reordering or adding parameters, so the subclass call keeps working as long as its seventh and eighth arguments really are the name and value views. I should check that in the layout and the subclass.

Any code that reads textView3 or textView4 on this binding will break at compile time. I need to find those uses and update them. The compiler will catch every one, which is partly why a plain rename is better than keeping aliases. textView1 and textView2 are not kept as fields, so they stay as they are. A test should confirm that nameText shows the user's name and valueText shows the value.